The WeChat pay callback activity reads awkwardly. It has a redundant cast on findViewById, it compares booleans against false, and it uses the same vague name `isb` for two different results. The goal is cleaner, idiomatic code that is easier to maintain. Payment behaviour must stay exactly as it is, including the failure toast and finishing the activity.

In WXPayEntryActivity, findViewById(R.id.linear) is cast to LinearLayout. With the generic findViewById signature the type is inferred, so the cast is noise. In onNewIntent, the result of api.handleIntent is stored in `isb` and checked with `isb == false`. In pay(), the result of api.sendReq is stored in a second `isb`, and the check is the same. The name says nothing about what the value means. I'll rename the first to `handled` and the second to `sent`, and use `!handled` and `!sent` in the checks. The logic is identical: a false result still shows "支付失败" and calls finish().

This is a pure readability cleanup, so no behaviour changes and no new test logic is needed. Dropping the cast probably depends on compiling against an SDK where findViewById is generic, so I need to check the build's compileSdk. No other files change alongside this one; I should check it builds. If any test exists, it should confirm that a false return from handleIntent or sendReq still triggers the toast and finish().